The manifest form (MFForm), like the other forms, leaks operating-system resources. Every font, colour and banner image it creates is never released, so opening and closing forms over a session keeps using up handles. The XML files written during a save or send are left open, which can leave them locked or only partly written when the next step reads them back.

The form also fails to open when the banner image is missing. It throws when id is 7 and the document state is shorter than three characters. And a send can go ahead using files left over from an earlier attempt.

Right now the form creates a new SWT Font with each setFont call and a new Color for the message label. It also loads the banner Image from "src/img/logo_form_sda.jpg" and the shared tpFuente in the constructor. None of these is ever disposed. In SWT a Font, Color or Image holds a native handle that lives until someone calls dispose, so each form that is opened and closed leaves its handles behind. The other forms have the same habit, so I want one approach I can apply everywhere.

I will use a small helper in Util, libera, that registers a resource against a widget, releases it when that widget is disposed, and returns the resource so the call sites stay one-liners. I could instead cache one bold and one normal Tahoma font in a registry. That would change how sharing works across the whole app, though, and the lifetimes are already clear from the widget tree. Resources made inside initForm get tied to composite. The banner image gets tied to logo. tpFuente is created before composite exists and is handed to the sections, so it gets tied to parent.

Loading the banner image throws if the file is not found. That exception currently escapes initForm and the whole form is lost over a decoration. I will catch it around the setBackgroundImage call and print the stack trace, so the banner is simply blank and the form is still built. GAForm needs the identical treatment.

The button layout for id 7 calls estadoDoc.substring(0, 3). The comment claims the state is always at least three characters long, but an empty or short state throws StringIndexOutOfBoundsException. startsWith("REC") gives the same answer for longer strings and returns false for short ones, so those fall through to the Guardar Copia-only layout. A null estadoDoc still throws, and I will keep the comment saying it must be non-null.

In the send action, isDocumento is a field, and only crearDocumento sets it. If an earlier save or send set it to true and this call's crearDocumento fails before writing both files, the check still passes and Start runs on stale or missing files. Resetting it to false right before crearDocumento makes the flag reflect only the current attempt. While in crearDocumento, I see marshal writing straight into an anonymous FileOutputStream that is never closed. The output may not be flushed, and the file stays open, when setNuevoTag goes back to edit it. I will hold each stream in a local variable and close it after marshal, for both the mensajes copy and the backup copy.

Tests should check three things about layout and sending. With id 7 and an empty estadoDoc, the form builds and offers only Guardar Copia. A state starting with "REC" shows Reenviar. A send whose document creation fails does not proceed after a previous success. For the files, after a send both XML files should be complete, readable by setNuevoTag, and deletable. Disposing the form's composite should leave its fonts and colour disposed. With the banner image absent, the form should still come up. GAForm, AnularForm and MantOpAction need the same resource tying.